The test driving harness can only feed GPS fixes taken from its recorded route, one after another. Some tests, such as the coming parking job tests, need to put the car at an arbitrary position, speed and bearing. They need that without building a fake route.

Right now `drive()` picks the next row of `route` and clamps the index to the last entry. It builds a GPS `Location` from the row's four values, stamps it with the current wall time and elapsed-realtime nanos, and pushes it through the shadow LocationManager. Everything after that is the "then a second of driving" part. The only way to get a fix is to walk the route, so a test that wants the car somewhere specific has no hook.

I'll split the body. `drive()` keeps choosing the route row and advancing `fix`. A new public `fixAt(latitude, longitude, speed, bearing)` does the Location building, the simulation and the second that follows. The route path keeps behaving exactly as before, and callers get the same timing semantics for a one-off position. I prefer this to a second list or to overloading `drive`, because both paths share one code path for timestamps and the float casts on speed and bearing. A test should call `fixAt` and then check that the service state reflects that position.